The in-call screen gives no way to see whether a call is end-to-end encrypted, and no way to check the security code with the other party. Users on an encrypted call want an indicator on the call screen. Tapping it should offer a "verify" option that opens the security-code sheet. That way both sides can compare codes and be confident the call is really protected.

Today AudioHostActivity shows the peer name, number and call status, plus mute and hold, but nothing about encryption. I'm adding a status view to the call layout that the activity binds in onCreate. When the activity refreshes the call UI, next to the status text, it hands the view the current call ID. The view reads the call item and sets its text to on or off depending on whether getE2eeInfo is present. Its pop-up rows come from the call item. The "verify" row gets action 1 only when the E2EE info exists and getRetCode is 0. Otherwise the row carries action 0 with the "off" text. The click listener and pop-up adapter live in other classes, and picking the verify row still needs to open the verify dialog with the security code as an argument.

The test should cover the whole flow. It raises and accepts an incoming call, establishes E2EE, then sets up the activity and clicks the indicator. It checks that the first row has action 1 and selects it. Finally it finds the fragment tagged "PbxE2EEVerifySecurityCodeDialog" and checks that its ARGS_SECURITY_CODE argument equals the call's security code.